This remote-control screen no longer builds with the rest of the app. It takes its resource IDs from an ad library's R class, including an odd `id_2` group for the forward key. It also relies on activity members for transmit permission and ad display that the main activity no longer offers in that form. The screen should use the app's own resources. Keys should send only when an IR emitter is detected, and the emitter message should show otherwise. Ads should follow the same rules as the other remote screens: start on the third counted press, then restart on each later press.

Right now the fragment imports R from the ironsource mediation package and wires the forward button, both in the listener setup and in the click switch, through `R.id_2.btnForward`. It is unclear why that group exists, but the app's own R is the one that should own these IDs, and the sibling remote fragments are being moved to `com.remotecontrolsky.R` and `R.id.btnForward`/`R.id.btnBackward` in the same way. This screen has to match them. Every other view lookup here uses raw integer IDs, so those calls can stay as they are.

The gating reads `activity.canTransmit` in two places: once to decide whether a key is sent at all, and once at the end to show the toast built from `getResources().getString(2131952132)`. The activity now exposes `emitterDetected` for this, and I mean to read that field in both spots. Both checks need to move together. Otherwise a press could send nothing and also show no toast, or send something and still show the toast.

The ad block currently checks `getAd()`/`isAdEnabled()`. When no ad object exists, it calls `showAd()` on the third press. When one exists, it calls `loadAd()` then `showAd()` on every press. The activity's ad model is now a poll timer, so I plan to key the first branch on `getAdPollTimer()==null && isAdAllowed() && pressCount==3` and call `startAdPoll()`. The second branch, where a timer is held, will call `cancelAdPoll()` and then `startAdPoll()`. I could call only `startAdPoll()` there, but cancelling first probably avoids leaving a stale timer running. RemoteFragment9 uses the same cancel-then-start order, so the screens stay consistent. The comment above the counter says it wraps to 0 after every third press, and I leave that logic alone. Once a timer exists, every counted press restarts it regardless of the count. The comments also need rewording so they describe the poll rather than the ad object.

For tests, the shared `checkGates` helper in the Remotes test driver should cover this screen. The third counted press should start the poll and later presses should restart it. Without an emitter, the emitter toast should appear and nothing should be sent. The forward key should resolve through the app's R and transmit when an emitter is present. I still need to check that MainActivity really declares `emitterDetected` and the four ad-poll methods with the visibility this fragment needs.